The view-binding classes look up their child views through a helper called `Utils.b`, whose name says nothing about what it does. Other lines in the same classes already use `Utils.findRequiredView`. Required, typed view lookups should read clearly and consistently across every binding class, so reviewers can tell at a glance what each call does.

In this binding constructor, `tvFundLeft` and `tvFundRight` on the `PYCombChangeSuccessFragment` list `ViewHolder` are filled by calling `Utils.b` with the source view, an id, a field description and `TextView.class`. That signature matches a required, typed lookup, but the opaque name hides it. Sibling binding classes such as `PYMyInvestFragment_ViewBinding` already call `Utils.findRequiredView` for untyped required views, and a comment there notes that it throws when the id is missing. I will call `Utils.findRequiredViewAsType` with the same arguments. This keeps the ids, field descriptions and `TextView.class` unchanged.

I am not inlining a `findViewById` plus a cast, because that would drop the field-description error message. The rename has to cover every binding class that calls `Utils.b`, not just this one. I should also confirm that `findRequiredViewAsType` exists on `Utils` with this argument order. A test should inflate the item layout, bind it, and check that both fields are non-null `TextView`s. It should also check that binding fails with a message naming the field when an id is missing.